The view-building code in DialogHelper is hard to follow because its local variables have cryptic or misleading names. `mm`, `tp` and `cp` say nothing about which view's layout params they hold. `minPadding` is really a minimum card size, not a padding. Anyone maintaining the dialog layout has to trace each variable to see what it sizes. I want descriptive names with no change to how the dialog looks or behaves.

Right now the setup code computes `padding` from the display metrics and derives `padding2` as twice that. It then stores `padding * 12` in `minPadding` and passes that to `cardView.setMinimumHeight` and `setMinimumWidth`. The value is a minimum dimension for the card, so calling it a padding misleads the reader, especially since real paddings are set a few lines later. The three layout-param objects have the same problem. `mm` is the wrap-content params for the ImageView. `tp` is the wrap-content params for the TextView, with a top margin of `padding2`. `cp` is the FrameLayout params, centred with `Gravity.CENTER`, used to place `content` inside the card.

This is a pure rename. I'll use `minSize`, `imageParams`, `textParams` and `contentParams`, each named after what it sizes or positions. I'm leaving `padding`, `padding2` and `wrapContentParams` alone, because those names already describe their values. I'm also not folding the identical WRAP_CONTENT constructions into a shared helper. The ImageView and TextView params must stay separate objects because the text params get their own margin, and merging them would change behaviour rather than just naming.

All four variables are locals inside this block, so nothing outside it refers to them. Nothing else in the project should need to change, though a quick compile confirms that. No new test is needed. An existing check that the card keeps its minimum size, the text keeps its top margin and the content stays centred would still pass unchanged. Calling `updateStateInternal()` after the views are attached is unaffected.